Event tags for EventBus messages, and camera modes and folder paths too, are passed as bare numbers and strings such as 8, 2, 9, 16 and "XCameraCar/fun" across the app and its tests. Readers cannot tell what each one means, and a mismatch between sender and receiver is easy to introduce. These values should be named consistently wherever they are used.

In LocalMediaPreViewActivity, deleting a file removes it from mDatas, refreshes the adapter and title, and then posts a MessageEvent with tag 8 carrying the removed FileBean. The meaning of 8 lives only in a comment. Other subscribers, such as the local and camera library fragments and CameraMediaTest, probably match on the same bare 8, so every sender and receiver has to agree on an undocumented number. I am replacing it with a named constant in the factory Constant class, TAG_FILE_ISDELETE, and adding the import. The number itself should stay the same so that any subscriber not yet updated keeps working. I trim the comment because the name now says what the tag means.

The same naming has to reach the other senders and handlers: TAG_CAMERA_SELECT, TAG_SCANNING_LOCAL, TAG_DISCONNECT_CAMERA, the DriveRecorder camera-model constants and ConfFactory.PATH_FUN. The tests should post the named tags and still see the camera list clear the downloaded flags of the deleted files, which confirms the values did not drift.